When an order has an issued electronic invoice, the order detail screen lets the customer have it mailed but gives no way to look at the invoice itself on the phone. Customers want to open the issued invoice straight from the order detail and see it in the in-app browser: the title, the order number and the amount. The option should appear only when there is an issued invoice to show. An order that is still waiting for its invoice keeps only the "apply for invoice" action. The label should read "查看发票".

Today the order detail list in DetailActivity offers a supplement-invoice button when no invoice exists, and a send-invoice button once an electronic invoice has been issued. The send path mails the document and confirms with a toast. Nothing lets the customer view the invoice. The detail data probably already knows when an invoice is issued, since the send button depends on that. So the need is a new button in the same detail item with the same visibility rule as send: hidden for an order without an invoice, shown for an issued electronic one.

For the view itself I'll reuse X5WebViewActivity, the app's existing browser, and hand it the invoice page address in the "url" extra rather than build a native invoice screen. The page is the invoice as the backend renders it, so the app stays thin and shows exactly what was issued. The address has to come from somewhere. Probably the detail response needs an invoice-view URL field, and the stub server needs both that field and an endpoint that serves an HTML page for the order's invoice. Before wiring the click I still need to check where the detail model exposes invoice state and how X5WebViewActivity reads its extras.

Edge cases: if the invoice is not yet issued, or the URL is empty, the button must stay GONE rather than open a blank page. The button also lives inside the RecyclerView item, so its visibility has to be set on every bind. Otherwise a recycled view could show a stale button.

Tests should pin down two things. The existing supplement-invoice test should also check that the show button is GONE for an order without an invoice. A new test should apply for a type-5 invoice titled 张三 with an email and open the detail waiting for btn_show_invoice. It should then check the label "查看发票", click it, and take the next started intent via AppStart.nextStarted. That intent must target X5WebViewActivity. Building that activity with the intent and idling the main looper should leave the WebView's last loaded URL equal to the extra. Finally, fetching that URL should return HTML that contains "发票抬头：张三", "订单号：" followed by the order id, and a "¥" amount. That proves the link points at this order's real invoice, not just some page.